Card content types are compared as bare integers throughout the card screens: 1 for challenge, 2 for FYI, 3 for inspiration, 4 for tip. These magic numbers are hard to read and easy to mistype. The code should name each content type, while behaviour stays exactly the same.

In CardFragment, the accept-challenge button is shown when `card.getContentType().getKey() == 1`. A comment is all that explains that 1 means a challenge. The same literal appears elsewhere. CardSliderFragment fires the Challenge/Viewed analytics event on key 1. HelpFragment builds sliders with `getCard(x, 4)`, `(x, 3)` and `(x, 1)`, and reads FYI text with `getCard(2, 2)`. ExploreFragment passes 1 through 4 to `CardSliderFragment.newInstance`. If any one of these drifts from the others, the app misbehaves without any error, and a reader can't tell which type is meant.

I'll add named int constants on `ContentType.Builder`: CHALLENGE, FYI, INSPIRATION and TIP. Each must hold the same value as the literal it replaces, so the equality checks and DB lookups don't change. Plain ints beat an enum here because `getKey()`, `getCard` and `newInstance` already take ints, so every caller keeps its type. In HelpFragment only the second argument to `getCard` is a content type, so only that one changes. Each file needs the ContentType import. A quick check that each constant equals its old literal pins this down.